The web view's host allow-list currently also accepts any subdomain of a listed host, so a URL on shop.pay.example.com passes when only pay.example.com is configured. Only the exact listed hosts, compared case-insensitively on the URL's host, should be accepted.

Today isHostAllowed returns true when callbacks is null or allowAllHosts() says so. Otherwise it walks the configured hosts and accepts a URL's host when it equals an entry ignoring case, or when its lowercased form ends with a dot followed by that entry lowercased. That second clause is where subdomains get through. The rule should be strictly the hosts configuration lists. Dropping the suffix clause and keeping equalsIgnoreCase gives exactly that. I'm not tempted to keep subdomain matching behind an option, because nothing asks for it. The comment above the method describes the subdomain rule, so it has to be reworded too.

A test should pin the edges. An uppercase form of a listed host is allowed. A subdomain of a listed host is rejected. A URL that only has the listed host in its path is rejected, since the match is on the host. about:blank and null are rejected, which the early false return already handles for a missing host. Some caller may have relied on subdomains passing, so callers probably need a look.